On the home page, a refresh started either by pull-to-refresh or by the refresh button can leave the spinner or the button animation running forever. This happens when one of the chained requests comes back with a non-"unauthorized" error status. The server message shows as a toast, but the indicator never stops. Separately, the "all fragments loaded" completion work can run more than once in a round, or misfire, when fragment load reports arrive late or overlap a new round. The refresh indicator should always stop on failure, and the completion work should run exactly once per round.

Two of the request callbacks in the refresh chain handle a non-success status the same way. If the status is "unauthorized" they call goToLoginPage(); otherwise they call showToast with the server message and stop. The chain does not go on, so nothing downstream ever clears the refresh UI. The pull-to-refresh layout stays in its refreshing state, or the refresh button keeps the animation it was given. In those error branches, after the toast, I'll stop the indicator. If homeBinding.pullToRefresh.isRefreshing() is true I call setRefreshing(false); otherwise the refresh came from the button, so I call refreshBtn.clearAnimation(). Which of the two to stop follows whichever way the refresh was probably started. Other places in the file that end a refresh probably use the same pattern, and that is worth confirming.

The second problem is in the fragment bookkeeping. callFragments() runs on the UI thread and clears isHistoryFinished, isOfferFinished and isStatusFinished. onStatusResponse is an EventBus subscriber on ThreadMode.BACKGROUND, so it sets those same flags on another thread, with no coordination between the two. Its final check only asks whether all three flags are true. A duplicate or late report that arrives after a round is already complete passes that check again and reposts the completion Runnable to the UI thread. A report that lands while callFragments() is halfway through clearing the flags can also see an inconsistent set.

I'll make both methods synchronized on the activity, so clearing and updating the flags cannot interleave. That is simpler than volatile fields, which would not make the read-set-check sequence atomic. Inside onStatusResponse I'll record whether all three flags were already true before the current report, and run the completion block only when that was false and all three are true afterward. In other words, it runs on the transition to done. The lock is held only for cheap flag work and EventBus.post calls. The UI work is still handed off with runOnUiThread, so the main thread is not blocked for long. I should check that posting from inside the lock cannot lead back into callFragments() synchronously on the same thread. If it did, the re-entrant monitor would let the call run in the middle of onStatusResponse.

Tests should cover these cases. A failing non-unauthorized status clears the pull-to-refresh state when it was refreshing, and clears the button animation when it was not. Reporting fragments 0, 1 and 2 triggers the completion block once, and a further report for any fragment does not trigger it again. After callFragments() resets the flags, a new full round triggers it once more.